The wishlist's product adapter cannot write a product whose att_size is missing, even though a wishlist item may have no size. Serializing it should emit null for att_size, just as it already does for sku, so cached or re-serialized wishlist data reads back the same.

Today AttributeSizeAdapter's toJson writes att_size through IntAdapter, which only accepts a non-null Int. The product model's attSize is probably nullable. If so, the writer either does not type-check or cannot represent a product without a size, while sku next to it already goes through NullableStringAdapter. I am switching the att_size write to NullableIntAdapter so that a null size becomes a JSON null. I am not coercing it with a default such as zero, because that would invent a size and a read after a write would no longer give back the original value. The same kind of fix is happening for the configurable-option fields in the products adapter.

The comment in toJson says a type change has to touch toJson and fromJson together. So fromJson still needs a look: it must read att_size with NullableIntAdapter and must not force a non-null value. If it does not, I change it in the same edit. A test should write and then read a product in three cases: attSize null, attSize set to a value, and sku null. Each should come back equal to what was written.